The charge-screen Facebook native ad is written against unclear single-letter SDK names (a, b, b_2.e) and an old unit-id field name, so it is hard to read and probably no longer lines up with the Audience Network SDK and base class the project now uses. It should load, render and report clicks through the SDK's documented API, like its sibling ad cards.

In FbNativeChargeAd.loadAd I build a NativeAd from unitId, register an anonymous AdListener whose load and click callbacks are named a and b, and start loading with adsManager.a(NativeAd.b_2.e). The meaning of those names is unclear, and the same pattern sits in FbNativeDailyCard, FbNativeRecommendCard, FbNativeDailyVideoCard and FbNativeCookieCard, so I am moving them all together. The listener should override onAdLoaded and onAdClicked, loading should go through loadAd(NativeAd.MediaCacheFlag.ALL), and the id should come from adUnitId, which I expect the shared FbNativeAdBase to provide; that field still needs a look in the base class. The sibling cards also swap their text getters for getAdTitle, getAdBody and getAdCallToAction.

The trap is the click callback. Once the listener method is itself named onAdClicked, the bare call onAdClicked(ad) inside it would call itself forever instead of the outer class's handler, so I qualify it as FbNativeChargeAd.this.onAdClicked(ad). The loaded callback keeps its adsManager null check so a late load after destroy stays ignored. A test should check that a click reaches the outer handler exactly once and that a load after destroy inflates nothing.